Several Robolectric test classes each dig the list out of a screen's tab pager in their own way. They cast to each activity's own pager adapter type and repeat the same view lookup. The tests should share one way to reach a tab's list, so the duplication goes and the per-activity casts are no longer needed.

Today FragmentsActivityTest has a private list helper that casts the adapter to FragmentsActivity.FragmentsPagerAdapter. PoetsSearchTest, PoetryAdapterTest and AppStart inline the same cast. FavoriteActivityTest does the same thing through FavoriteActivity.PoetryPagerAdapter. Each one finds R.id.viewpager, calls getItem(tab), takes that fragment's view and finds R.id.poetryRecyclerView. I'll put one static helper on the AppTest base class that takes any Activity and a tab index.

To cover both activities, the helper casts to androidx FragmentPagerAdapter rather than to either subclass. This assumes both adapters extend it, which I should confirm. getItem on FragmentPagerAdapter is probably the subclass override, so behaviour should not change. The fragment must already have a view, and that holds in the current tests, since they lay out the started screen. I'll delete the private copy and the inline lookups, and drop the ViewPager and RecyclerView imports that become unused. AppStart still uses ViewPager for getCurrentItem. The existing tests pass through the helper, so if they still pass, it works.